In statement enrollment, the estimated charge total is wrong whenever a requested month has no matching charge tier. Each such month pulls the total down by one instead of leaving it alone. Months without a tier should contribute nothing, so users see an accurate charge amount.

The loop in StatementEnrollmentViewModel walks each requested month from startMonth. For each one it works out a tier index as the months between currentMonth and that month, minus one. It then adds chargeForMonth's result for that index straight into total. The comment itself admits that chargeForMonth returns -1 when no tier matches. That sentinel gets summed as if it were a real amount, so any month without a tier lowers the posted charge by one. It can even push the total negative. That wrong value is what chargesLiveData shows.

The smallest fix is to keep chargeForMonth's contract as it is, capture its result, and add it only when it isn't -1. I'm not changing chargeForMonth to return 0, because other callers may rely on -1 to tell "no tier" apart from a real zero charge; that still needs a look. A genuine zero charge should still add zero. The comment needs updating to match. A test should cover three cases: a range where every month has a tier (same total as before), a range where some months lack one (those months add nothing), and a range with no matching tiers at all (total of 0.0).